The screen that lists installed apps able to handle an intent (ActivityListActivity) needs its recycler_view layout inflated through the view binding. Today RecyclerViewBinding cannot create itself from a LayoutInflater, so the screen has no way to build its frame and list. The picker has to show each handler by label and hand back the one tapped.

RecyclerViewBinding holds a FrameLayout root and the RecyclerView, and its constructor only stores them. Nothing creates one from a layout, so ActivityListActivity has no binding to call. I'll add a static inflate(LayoutInflater) in the usual generated-binding form. It inflates R.layout.recycler_view with no parent and without attaching, casts the root to FrameLayout and looks up R.id.recycler_view. Inflating without a parent is fine because the activity sets the root as its content view. If the layout's root ever stops being a FrameLayout, the cast fails at runtime. If the id is missing, the list field ends up null.

Alongside this I'm adding the adapter, the loader, the listener interface and a UiUtils.makeSnackbar overload that the activity calls. The Robolectric test builds the activity and finds R.id.recycler_view. It waits until the loader fills the list, then checks the labels in order. It taps "Beta" and checks that RESULT_OK comes back with that ResolveInfo.